When a consultant picks images to attach to their opinion in the chat consultation screen, the images appear in the image grid, but nothing ever uploads them. Voice recordings added to the opinion are uploaded as soon as they are added, but pictures are not. So an opinion submitted with picked images does not carry them to the server in any usable way. Picked images should be uploaded the moment they are added, exactly as recordings are. When the opinion is submitted, the stored attachments should reference the uploaded files, and those files should be fetchable at full size.

Today, when the voice panel adds a recording, ChatActivity creates an Attachment, adds it to voiceAttachments, refreshes the adapter and immediately calls AttachmentHelper.uploadAttachment with an inline listener. On success the listener sets both the update-success and update-finish flags. On failure it removes the entry from voiceAttachments and notifies the adapter. The image-picker result path builds an Attachment for each picked image, sets the owner and attribute "2", and adds it to imageAttachments. It then shows the grid, but it never starts an upload. Those attachments therefore never get their finish flags or a server URL, and isAllAttachmentsUploaded, which the comment says relies on those flags, probably cannot treat them as uploaded.

The fix is for images to take the same upload route as recordings. I could copy the anonymous listener into the image branch, but then the two copies would drift. Instead I will pull the listener into one private method, uploadOpinionAttachment. It takes the attachment, the list it belongs to, and the adapter to refresh, so that a failed image drops out of imageAttachments and the grid, the way a failed recording drops out of the voice list. The parameter type is BaseAdapter so that both the voice adapter and the RecordImageAdapter from imageGrid fit. The recording path then calls the helper, and the picker loop calls it for every picked item right after adding it to imageAttachments.

Edge cases: a multi-select result arrives as ClipData with several items, and each one has to start its own upload. The failure callback mutates the list passed in, so each call must pass the right list for its media type. The success path is unchanged; it only sets flags and keeps the entry.

The current test picks one image through setData and checks only that the grid is visible and holds it. I will widen it to pick two images through ClipData, so the multi-select branch is covered. The test should wait until both attachments report update-finish, then submit the opinion through the hand-written signature step and the confirm dialog, and wait for the attachment opinion message to appear. It then checks that the stored consultation's attachments include each image's attachment URL, and that fetching each one from the photo endpoint returns a content length equal to the local file's size. I will use a different consultation id so this test does not collide with others that use the first one.

Writing the temp files with Files.write replaces the FileOutputStream import, and ClipData needs importing.